Across the Robolectric tests, reading a label means casting findViewById to TextView, calling getText and toString each time. View lookups are also split across helper methods in individual test classes that other tests import from each other. Assertions should read as the screen text. Shared view helpers should come from the common test base.

In this test the content helper and the title assertions in freeItemShowsItsTextAndHotCourses each cast activity.findViewById(...) to TextView and call getText().toString(). The same cast-and-read appears in the title checks of many other tests. Other tests also borrow helpers from each other, such as withText, rowWith, clickable and tapText, through static imports of HomeFragmentTest, VideoFragmentTest and Rows. The cause is that there is no shared place for these small view accessors.

I'll give the common AppTest base a text(activity, id) helper next to the existing texts and waitFor. Every test already extends AppTest, so each one can call it without an import. This is better than another static utility class that would need imports everywhere. Here content() becomes a call to text, and the TextView import goes away. The other tests drop their cross-test static imports and rely on the inherited helpers. The helpers must keep returning the same strings, so the current assertions, including the endsWith check, are the tests that pin the behaviour down.